Several shared helpers in the utilities library have been renamed: the resource-id holder, the MIME type parsing and formatting calls, the file-extension helper, the file-cache and transfer-manager lookups, and the entry type-label hook. The document entry class still calls the old names, so the library no longer builds. It should call the current names and behave exactly as before. That covers cancelling pending uploads, the type label text, the serialized type field under key "103", the handling of the "secomo" suffix in names, and the size formatting. This keeps the renamed API consistent across the whole package.

Right now `DocumentItem` uses a set of names that no longer exist elsewhere in the library. The string resources come through `AppResources.StringRes`. Extensions come from `FileUtils.extName`. MIME types are built with `MimeType.fromType` and written out with `getFormatName`. Before a new upload, the pending upload transfers are found with `findTransfers` on the file cache, and the matching task is found with `findTaskForEvent` on the document cache. The type label is an override called `getDisplayName`. Other files are already moving to `ResourceIds`, `MimeType.parse` and `toMimeString`, so this class has to follow or it stops compiling.

My plan is a pure rename. I keep every condition and branch as it is. In the upload path, only the two lookup calls change: the `getId2() != null` guard, the `isCancelled` check, the `cancel()` call and the `abort()` of the matching task all stay. I could add thin deprecated wrappers under the old names so this file needs no edits. I don't think that helps, though, because the other callers are already being moved. Keeping two names for one operation would also invite drift, for example between `getFormatName` and `toMimeString` if only one of them were ever changed.

The override rename is the point that needs the most care. `getDisplayName(Context, int)` carries `@Override`, so once the base class method is renamed, the annotation will flag any mismatch. That is useful. Any caller that still uses the old name on a `CmisEntry` probably needs updating too, and I still need to check those callers across the project. The fallback order inside the method stays the same: type name, then the string resource when the id is not below zero, then the type info's MIME string, then the content type, with the extension appended afterwards.

Serialization is where a rename could quietly change data. Key "103" is written with `toMimeString()` and read back through `MimeType.parse`, with the extension from the name when `getName2()` is set. The new method probably returns the same text the old one did, but I need to confirm that. If it does not, entries saved before the change would parse into a different type. The same pairing shows up in `setContentType`. It only builds type info when none exists yet, using `getExtension()`, and that value may itself be null.

The extension helper has to keep returning null for names without an extension, because `setName2` relies on that. "a.pdf.secomo" should become "a.pdf", while "a.secomo" stays as it is, since the base "a" has no extension. The check that keeps "a.pdf" when "a" is set also builds a string from the stored name's extension. The public `getExtension()` on this class keeps its name and prefers the type info's extension over the one parsed from the name. The size string still uses a dot separator unless the localized comma-separator string is ",", and it is still empty when there is no local file, the type is cmis:document, or the size is negative.

Tests should check several things. The label reads like "PDF (.pdf)" for each step of the fallback order. Writing and reading key "103" round-trips the same MIME type and extension. `setName2` handles the "secomo" cases and the "same name without extension" case as described above. A pending, uncancelled upload gets cancelled and its document-cache task aborted, while an already cancelled transfer is left alone.